When a cancellation request includes a booking that has no stored booking confirmation, the whole request fails instead of just that booking. Each such booking should get its own cancellation exception naming it, and the other bookings in the request should still be cancelled.

Right now `DorneFenCancellationController.cancel` looks up each instruction's confirmation in the map from `retrieveBookingConfirmations`. It then calls `getSupplierReference()` on the result to build a `ProcessCancellationInstructionTask`. For an unknown booking the lookup returns null, so that call throws while the task list is still being built. No task runs, and probably the outer handler reports the failure for the whole request. I'll check for a null confirmation in that loop. When it is null, I add a `CancellationException` with the booking URI and the description "No booking confirmation found for booking " plus the URI, then skip to the next instruction. Passing a null reference on to the task would only move the failure somewhere harder to trace.

This changes the ordering. These exceptions come first in the response, ahead of the task results, which stay in instruction order. The method's doc comment needs to say so.

The test mixes a never-stored URI with a real booking. It should pin down three things: there are two results, the first is the exception with the exact booking URI and description, and the second booking's PNR really is cancelled.